In the Images screen, the private method that reads the case's photo folder and fills the photo list is named `recyclerView()`. The name describes a widget rather than what the method does, which makes it easy to confuse with the RecyclerView itself. I want it renamed so its purpose is obvious, with all call sites and comments kept consistent and behaviour unchanged.

Right now `recyclerView()` builds `caseDir` from the external storage path plus "/Propval/Images/" plus `vkid` and lists that folder's files. So it is really the step that gathers the case photos. It is called from the branch in the setup code that makes the map fragment visible, next to `drawingImage()`, `mapImage()` and `getMapStoreDetails()`. It is also called from the `UnknownHostException` handler as an offline fallback. A comment above `drawingDir` also names it, explaining why the "Drawing"+vkid and "Map"+vkid siblings stay out of the photo list.

I'll rename it to `loadPhotos()`, which names the action, unlike the neighbouring noun-style `drawingImage()` and `mapImage()` helpers. A name like `photoList()` would still read like a widget. Because the method is private, only this class needs updating. That means the declaration, the two calls and the comment, so stale references don't mislead later readers. The body and the call order stay exactly as they are. Nothing functional changes, so the main check is that the class compiles with no remaining reference to the old name. Any existing behaviour on both the online and the `UnknownHostException` paths should stay the same.